The README's start class repeats its own copy of the steps MainActivityTest already uses: granting file-read permission, launching MainActivity with a VIEW intent, reaching the Dart-side messenger, and sending the "ready for receiving files" call on the select channel. When the test's setup changes, this copy can drift and the README walk-through stops matching the tests. It should reuse the test's setup so both start the app the same way.

Right now run() grants READ_EXTERNAL_STORAGE through shadowOf on the Robolectric application, builds MainActivity with Robolectric.buildActivity(...).setup(), and digs the Messenger out through activity.I().k().k(). It then sends "readyForReceivingFiles" on "app.channel.shared.data.select" and prints what Flutter received. MainActivityTest already wraps each of these steps: grant(), start(intent), ready(activity), dart(activity) and the SELECT channel constant. Because this is a second hand-written copy, the unclear accessor chain, the channel string and the method name can each fall out of step with the test without anyone noticing.

I am routing the start through those helpers rather than adding a new shared base class. The helpers already exist and need no change, so only this class changes. start(...) probably returns a controller that has already gone through setup, since I still call .get() on it; that needs a quick look to confirm the activity is created and resumed as before. The printing loop stays as it is, still labelling byte[] payloads by length. Once the direct uses are gone, the imports for shadowOf, Manifest, Messenger, Robolectric and RuntimeEnvironment go too. Running the README start with a file property should print the same "Flutter got" lines as before.